When a form reuses the tag-choosing dialog and sets its confirm listener after the dialog already exists, tapping confirm still runs the old listener, or none at all. Each form that opens the dialog needs its own confirm action to take effect right away.

Right now onCreate reads mClick once and attaches it to BtnCertain. setListenCertain only stores the listener in mClick. The Javadoc even warns that the listener takes effect only on the next onCreate, so a dialog that is already created keeps its first listener. Probably several publish screens (picture, video, audio) now share one instance. So whichever form opens the dialog first keeps its listener, and later forms never get theirs wired. I will make setListenCertain also call BtnCertain.setOnClickListener directly. I will keep storing mClick so onCreate still wires it on first creation. I will also reword both comments.

Edge case: if setListenCertain runs before onCreate, BtnCertain may still be null. Whether initView has run by then needs a look. A test should open the dialog, replace the listener, click confirm and check that only the new listener fires.